The catch detail screen has several rough edges that can crash the app or mislead the user. Deleting a catch navigates back to the activity feed even when the server answers with an error status, so the catch looks deleted when it isn't. A delete response that arrives after the user has left the screen can crash. Error logging crashes when an exception has no message. Tapping a buy link with no app able to open it crashes. Reloading the YouTube section can stack duplicate players. Each case should fail quietly or show the existing error message.

Right now `deleteCatch` treats any HTTP response as success: `onResponse` goes straight to `Navigation.findNavController(getView()).navigate(...)`, and only `onFailure` shows `error_couldnt_delete_catch`. A 4xx or 5xx therefore sends the user back to the feed as if the catch were gone. I'll check `response.isSuccessful()` and show the same error string when it is false, and update the javadoc, which currently documents the wrong behaviour. Both callbacks run asynchronously. If the fragment has been detached, `getView()` is null and `findNavController` fails, and `showErrorMessage` probably needs a context. So both callbacks return early when `getActivity()` is null, and `onResponse` also returns when `getView()` is null. Doing nothing is right in that case, because nobody is looking at the screen.

The two RxJava `onError` handlers call `Log.e("error", e.getMessage())`, and the existing comment already says a null message makes this throw. Wrapping the message in `String.valueOf` logs the text "null" instead. I prefer that to a conditional or to logging the throwable, because it keeps the tag and the format the same. I'll update the comment to describe the new behaviour.

For buy links, `startActivity` with an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing on the device handles the parsed URI. Catching that exception is simpler and more reliable than checking `resolveActivity` first, which on newer Android versions depends on package visibility. The user just sees nothing happen, which is acceptable for now. I need to import the exception. This only covers the single-link branch. The `buyLinks.length > 1` path goes through a different flow, and I should check whether it also calls `startActivity` unguarded.

In `loadYoutubeSection`, a new `YouTubePlayerSupportFragment` is `add`ed into `R.id.youtube_fragment` on every call. If the section reloads, for example after the catch data refreshes, several players pile up in the same container. Using `replace` keeps exactly one player there without having to track the previous instance.

For tests, I want to stub the delete call to return an error status and assert that the error message is shown and no navigation happens. A success response should navigate. A callback delivered after the fragment is detached should neither crash nor navigate. A throwable with a null message reaching `onError` should not throw. A link that no activity can resolve should be swallowed. Calling `loadYoutubeSection` twice should leave only one child fragment in the container.